Several serializer and table-info classes assign a freshly built object to a local variable only to return or store it on the next line. This adds noise across a lot of similar classes. The wanted outcome is these spots written as one direct expression, with behaviour left exactly as it is.

In StoreRewardsDebitTableSerializer, childSerializers() fills a local KSerializer array named serializers with six LongSerializer.INSTANCE entries and then returns it. The local does nothing. It is never read again or changed before the return. The same two-step pattern turns up in the sibling serializers, and the TableInfo static blocks do the same with INSTANCE. So the fix is a readability cleanup applied the same way everywhere. I return the array creation expression directly, which needs the explicit new KSerializer[]{...} form because a bare brace initializer only works in a declaration.

The contents and their order stay exactly as they are. All six entries are still LongSerializer, and that order matches the field indices, so the existing comment stays correct. A new array is still built on every call, so callers that might modify it see no difference. Any test should check that childSerializers() returns six entries, all LongSerializer.INSTANCE, in the same order as before.